The upgrade-link code compares CryptoApp.MARKET against the bare numbers 1, 2 and 3. Readers can't tell which store each number means without tracing the branches. The code should name the Barnes & Noble, Amazon and Google stores in those checks, with the store-opening behaviour left as it is.

Right now the upgrade handler in CryptoPuzzle checks CryptoApp.MARKET against 3, 2 and 1. Value 3 builds a market:// view intent for Google, 2 builds an Amazon web view intent, and 1 builds a com.bn.sdk.shop.details intent with an EAN extra. Any other value leaves the intent null, so nothing opens. The numbers carry the meaning but say nothing. The same chain is copied in CryptoMain and TwoPlayer, whose comments also say "1, 2 or 3".

I'll compare against named constants on CryptoApp (GOOG, AMZN, BN) in all three places rather than keep the literals with comments. Those constants have to exist on CryptoApp with values 3, 2 and 1, or the mapping silently shifts. I need to check that CryptoApp declares them that way. The comments in the other two files should name the constants too. The fall-through for unknown values stays as it is. A test could set MARKET to each constant and check the intent action or URI built, plus one value outside the set to check that no intent is built.